The home-screen weather widget's background refresh no longer fits the weather helpers it calls or the way server responses are read. The weather screen now fetches, saves and displays forecasts through that shared logic. The widget refresh should work the same way: save a fresh forecast before drawing it, choose background pictures the same way as the screen, and still load when the picture fetch fails.

Today WeatherRefreshTask reads each server reply through `.execute().body` as if it were a property. Retrofit's Response exposes `body()` as a method, so that access probably does not resolve. The weather screen's new view model calls `body()`, and the task should do the same. The task also calls `WeatherUtils.saveForecast(result, request.timestamp)` to store a fresh forecast, and `WeatherUtils.applyWeatherResponse(current, searchResults)` to build the widget data. In the reworked WeatherUtils, `applyWeatherResponse` takes the whole forecast plus the request timestamp and stores it, which is exactly how the view model saves. Building display data from the current weather and the background results now belongs to `pickRandomEntry`. So I switch the save call and both data-building calls, in the cached branch and the fresh branch, rather than keep old names alive beside the new ones.

The order stays as it is: save first, then update the widget on Main. The comments about silent early returns still hold. `searchResults` can be null after a failed picture fetch, so `pickRandomEntry` has to accept null. That still needs a look. A test should check four things: a fresh fetch stores the forecast with `request.timestamp` before `updateWidgetFromResponse` runs, the cached path never saves, a null body or error code leaves the widget alone, and null search results still produce widget data.